In the train info screen, the parsing code that reads the "info" object from the response holds it in a variable called jsonObject1. The name says nothing about what the object is, and it is repeated on nearly every line that fills in TrainInfo, builds the class string and builds the days string. That makes the block harder to read and review. The wanted outcome is a clear name for that object. Parsing, the resulting strings and the error handling for missing keys must behave exactly as they do today.

Inside the try block, the code takes the nested "info" object from jsonObject and stores it in a local named jsonObject1. It creates a new TrainInfo and fills it through a series of getString calls: lastupdated, namehindi, namepretty, speed, pantry, catering, ecatering, racks, name, trainno and zone. It then builds classAvailable by testing each class flag against "1" in a fixed order (1A, 2A, FC, 3A, CC, SL, 2S, 3E) and builds daysRun from mon through sun. Both results go into trainInfo, which is passed to data(). The existing comments explain that any missing key throws JSONException, so the layout stays hidden and a message is shown.

The only problem is the name. Next to jsonObject, jsonObject1 reads like a numbered copy of the outer object rather than the "info" payload. With about thirty uses packed together, it is easy to misread which object a key is looked up on. That matters here because the two objects hold different keys, and a lookup on the wrong one would throw and hide the layout.

I'll rename the local to info, matching the key it is read from. I considered alternatives the code suggests. One is pulling the flag-to-string logic into a helper that loops over a key/label table. Another is switching to optString with defaults. Both change behaviour or structure: optString would stop missing keys from throwing, and that would break the documented rule that every key must be present. A helper would be a separate refactor that is worth doing on its own terms. So I'm limiting this to a pure rename so it can be reviewed at a glance.

The edge cases all come from keeping behaviour identical. The key strings, the ternary order and the trailing space after each code must not move. The same goes for the duplicate single letters "T" for tue and thr and "S" for sat and sun, which the comments call out. The first getJSONObject("info") still throws if "info" is absent. I need to check that the name info doesn't shadow anything in the enclosing scope, such as a field or a lambda parameter. The code sits inside what is probably a response callback, so a clash would either fail to compile or quietly change which object is used. The catch block and the code that makes the layout visible after data() stay as they are.

Nothing outside this block should need editing, since the variable is local. The comments mention key names but not the variable, so they can stay unchanged.

A test should check that parsing still gives the same output. A response with 2A, 3A and SL set should give clsav "2A 3A SL ". One with mon, wed and fri set should give daysRun "M W F ". Setting tue and thr should give "T T ". A response missing any required key, such as "zone", should still raise JSONException, so the layout stays hidden and the message path runs.